Tapping a pass row's plus, minus, info or expiration control while the list is changing, for example as an item is being removed or the adapter refreshed, can crash the app because the row no longer has a valid position. Those taps should simply do nothing. Also, when the info or expiration icon sits in the right half of the screen, its tooltip shows up far to the left, away from the icon. It should appear centred under the icon, as tooltips on the left half already do.

Each view holder's click listeners read `getAdapterPosition()` and index straight into `ticketModelList` with it. That method returns a negative "no position" value while the holder is being detached or the data is mid-update. `ivPlus` and `ivMinus` pass it on to `get(pos)` and `notifyItemChanged(pos)`, and `ivInfo` and `llPassExpiration` call `get(getAdapterPosition())` directly, so a quick tap at the wrong moment throws an index exception. The fix is an early return when the position is below zero, at the top of each of the four listeners. It sits before any list access or toast. I'm not moving the lookup into `onBindViewHolder` or caching the position at bind time, because a cached index goes stale once items shift, and reading the live position on every click is the pattern RecyclerView expects.

The tooltip problem is arithmetic. For an icon in the right half, `width` is twice what is left of the distance from the icon to the right edge after subtracting `margin20`. But `rightMargin` is currently `location[0] - width/2 + margin12`, a distance measured from the left edge. A right margin has to be measured from the right edge. Using the comment's own example (screen 1080, icon at 900, `margin20` of 40 px, width 280), the current value is about 760 plus `margin12`. That pushes the popup almost to the left side. The right value is `screenWidth - location[0] - width/2 - margin12`, which is roughly 40 minus `margin12` here and places the popup's centre near the icon. The left-half branch computes `leftMargin` from the left edge, so it is correct and I'm leaving it alone.

The same wrong right-margin expression appears in both the info tooltip and the expiration tooltip, because the expiration one is meant to centre "the same way". I'll change both, and fix the example in the info comment so it matches the new formula. The expiration branch's left-half case uses a fixed three-quarter width and is unaffected.

A test should check that clicks on a holder whose adapter position is negative neither throw nor change pending quantities. A second check should compute the right margin for an icon in the right half, for instance the 1080 and 900 example, and confirm the popup ends up centred over the icon rather than offset by most of the screen width.